The renewal screen in the shop module no longer builds against the current shared APIs. Its calls to the message dialog helper, the tab indicator, the price adapter, the pay-type enum and the saved pay-order bean use parameter names and members that these classes do not offer. The screen must compile again and keep working as before. The "purchase not available" notice should still show as a single-button dialog, the first tab and first price should be selected on load, and the saved renewal order should keep the correct type and product identifier.

Right now `RenewalActivity` calls `showMessageDialog` with `message`, `noBtn` and `onNoClick`. It moves the indicator with a call to an unclear method `c(0)`. It sets the first price through `setSelectPosition(0)` and reads `PayType.PAY_RENEW.value`. It also fills `PayOrderBean` with a `payCode` argument. The sibling `ShopActivity` is being moved to the same shapes: a dialog called with the message, `single = true` and a trailing lambda, `priceAdapter.selectedPosition = 0`, and `productId = map["payCode"]` in the bean. So the helpers probably expose only those forms now, and this file is one of the callers left behind. I align it with them and do not add compatibility overloads to the shared classes. Overloads would keep two spellings alive, and the other callers are converging on one already.

For the indicator I use the public `onPageSelected(0)` next to the existing `onPageScrolled(0, 0f, 0)`. That matches `IndicatorTabAdapter`, which now drives `magicCombination` the same way. I build `tabs` with `arrayListOf` because the adapter probably expects a concrete `ArrayList`, and I still need to check its constructor. The order bean still reads the value from the map key `"payCode"`, and only the field it lands in is renamed to `productId`. The pay type now comes from `getCode()`. I should check that this returns the same number `value` did, so stored renew orders keep matching what the rest of the flow expects.

The map casts to `Int` and `String` are unchanged and still throw if a key is missing. I do not touch that here. A test should show that the activity compiles. It should also check that the unavailable-purchase handler shows one button and that the first tab and first price are selected after `bindRenewInfo`. Last, it should confirm that a saved renew order carries the renew code and the product id taken from `"payCode"`.